Before calling createAutoBean, the invoice-to-item calculation-basis result casts the getter's value to GwtInvoice2Item2CalculationBasis just to compare it with null. That cast is redundant and clutters the check. The null checks should be plain, and behaviour should stay the same.

Two methods guard the nested bean creation the same way. One encodes the result to JSON, and the other creates the AutoBean without encoding. Both cast getInvoice2Item2CalculationBasis() to GwtInvoice2Item2CalculationBasis inside the condition and then cast it again in the body to call createAutoBean(beanFactory). Casting a reference only to compare it with null adds nothing. A null value passes either way. A non-null value of another type is cast again in the body anyway. I am dropping the cast from the condition in both places and leaving the body cast alone.

I am deliberately not switching to an instanceof test. That would quietly skip other implementations instead of failing, and that is a behaviour change this cleanup should not make. So a non-null value of another implementation still reaches the body cast, and the existing comment still holds. A test should show three things: a null basis still encodes cleanly, a GwtInvoice2Item2CalculationBasis basis still gets its AutoBean created in both methods, and the JSON payload does not change. Sibling result classes probably use the same guard and need a look.